The mandatory-field check currently ties each "data mandatory" error to the field whose event triggered the rule, so those messages get cleared and re-raised with that triggering field. The error should belong only to the mandatory field that is actually missing, so that editing an unrelated field does not affect the messages of other fields.

R_VAL_ChkMandatory.apply takes the DataField from the KernelEvent, walks up to its owning D_asysad declaration, and checks a fixed set of paths there. For each missing value it calls setError with the target field, a KR_DataMandatory message (using the human name, or the internal name when there is none), and the triggering field df as a third argument. The comment says df serves both to reach the declaration and to clear the messages. So the error's lifecycle depends on whichever field fired the rule, not on the field that is empty. That is the coupling I want gone.

I plan to call the two-argument form of setError in both branches of both blocks and fix the comment to say df is used only to reach the declaration. I prefer this to tracking the triggering field more carefully, because the messages belong to the checked fields. I still need to check that Rule has a two-argument setError overload. I also need to see how it clears old messages, and update any other rules or callers that still pass a source field. A test should fire the rule from one field, change a different unrelated field, and confirm the mandatory error on the empty field stays until that field itself is filled.